The history DAO lambdas, starting with the one that searches history entries by title or url, depend on two small in-house helpers. One is `checks.NullChecks`, used to check the connection parameter. The other is `dbutil.StatementColumns`, used to look up column indexes on a prepared statement. Both duplicate what the Kotlin runtime and Room already ship. The code should depend on the standard Kotlin and Room utilities so these private helper packages can be retired. Query results and failure behaviour must not change.

Right now the search lambda casts its input to a `SQLiteConnection` and checks it with `NullChecks.checkParameter("_connection", connection)`. It then prepares the LIKE query, binds the same text to both placeholders, and resolves six column indexes through `StatementColumns.getColumnIndexOrThrow`: id, insertDate, title, url, normalizedUrl and isSelected. The row-reading loop that follows only uses those indexes. Swapping where the indexes come from leaves that loop untouched.

The natural replacements are `Intrinsics.checkNotNullParameter` and Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. One trap is argument order. The old helper takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Copying the call shape blindly would not compile against the new signature. I keep the same `"_connection"` name so the failure message still refers to the same parameter. I could keep the helpers as thin wrappers over these calls instead. That would only preserve an indirection nobody needs, and it is easier to remove the packages once nothing imports them.

The same swap has to happen wherever these helpers are used. That includes `SelectRecentHistory` and both branches of `QueryHistoryByIdsOrUpdateBookmark`. It also includes the bookmark lambda, which imports a `StatementColumns` from a `database` package and uses a `checkParameterNotNull` variant for view and state arguments. I still need to search the project for any other users before deleting the old packages.

For tests, I want a search over rows whose title or url matches, checking that all six columns come back populated as before. A query that leaves out a required column should still throw on the missing name. A null connection should still fail, with `_connection` named in the message.